The home screen has no tab for browsing web stories as a gallery. The only way in is the flat "All Stories" grid. Readers should get a "Web Stories" tab placed just before "All Stories". It should show a popular strip and per-section rows, so stories are easier to find.

The start test checks the home pager's page titles in exact order. Today it expects the list to end with "Live TV" and then "All Stories". Once the gallery tab is registered on the home screen, the pager gains a "Web Stories" page between those two. This assertion has to list it in that position, or the start test fails on the new count and order. I'm keeping this as an exact, ordered list check rather than a contains check, because tab order is what users see and a misplaced tab should fail.

Most of the behaviour is tested in WebStoryListsTest, using the gallery WebStoryListFragment reached through the "Web Stories" tab. That test covers the popular strip first, then a "See more" and "Journeys" section row, and that tapping the third card opens the player on page 2 of 5. The existing "All Stories" grid test should stay untouched, since that tab remains the last one.